The one-time password screen shows the wrong details. The waiting-time hint and the support contact number come from general fields (a generic wait value and an alert text) rather than from the OTP settings the server sends. Users can see a wrong wait, a stale alert message where the support number belongs, or a countdown that does not match the server's OTP wait time. The OTP screen should show the server's OTP wait time and OTP support number. It should also build against the shared utility, settings, resource and base-fragment packages that the rest of the app now uses.

OtpFragment builds its instruction label from three parts: an auto-logon text, a soft-token remark, and a contact. The minutes part comes from quote_.waitSeconds, using integer division, so 150 gives 2 and 59 gives 0. At 0 no minutes text appears. The contact comes from quote_.alertText, or "" when that is empty. A second place builds the countdown from dataSource.waitSeconds minus the time since the request date. The comment's example is waitSec 60 and t 15.4, which leaves a remaining count of 44. When nothing is left, MIN_VALUE marks it and no count is appended. The wrong values come from these field choices. alertText is an alert message, not a support number, and waitSeconds is not the OTP-specific wait.

I am switching all three reads to otpWaitTime and otpSupportNum. I am not adding fallbacks to the old fields, because that would bring back the very wrong text I am removing. The empty-string handling for the contact stays as it is, so a missing support number still leaves the slot blank. The minute rounding and the MIN_VALUE rule also stay unchanged. I still need to confirm that both the quote object and the DataSource type carry otpWaitTime and otpSupportNum, and that these hold seconds, since the arithmetic assumes that.

The same edit moves the fragment onto the shared packages. StringUtils now comes from util, which has the isEmpty the label code calls. SettingsProvider comes from settings. The layout, string and view-id holders come from ui.resources, and BaseFragment comes from base. The listener interface becomes g2.BrokerListener, so I need to check that the callbacks OtpFragment overrides match its methods. The saved-state field's type changes from n0_2 to o0_2. The name is unclear, so I will confirm it is the state class the fragment's save and restore code uses.

A test should pin these behaviours. An otpWaitTime of 150 shows "2" in the label, and 59 shows no minutes text. A set otpSupportNum appears as the contact even when alertText holds something else, and an empty one yields "". With otpWaitTime 60 and 15.4 elapsed, the countdown ends in "\n(44)", and an exhausted wait appends no count.